On the lab results screen some values get no colour. An ESR of exactly 20 stays uncoloured, and an LDL above 100 but not above 130, or from 159 up to 160, is never marked borderline. Every entered value should get its colour.

In ExperimentActivity the ESR card (index 10) is green only below 20.0f and red only above it. The existing comment admits that exactly 20 matches neither branch, so card11 keeps whatever colour it had. The LDL card (index 20) is green from 0 to 100, orange only strictly between 130 and 159, and red only above 160. So 100–130, 159–160 and exactly 160 all leave card21 unchanged. I want the tiers to meet with no gaps: ESR green up to and including 20, LDL orange for anything above 100 and below 160, and red from 160 on. I am tightening the comparisons rather than adding a fallback colour, because a fallback would hide the gaps instead of closing them.

The test should start a fresh activity, so no earlier colour can leak in. It should use ESR 20 and LDL values inside the old gaps, 115 and 159.5, and expect green and orange at those positions.